When clearCache() is called while an earlier clear is still running, the earlier run is not reliably stopped. It can keep deleting files and can deliver its progress and result callbacks after the new run has started, which mixes up the numbers reported to the caller. Each call to clearCache() should take over completely. Any earlier run should stop its work and stay silent, so that only the newest run reports progress and the final result.

Right now clearCache() calls cancleClearCache(), sets clearCancled to true, then immediately sets clearCancled back to false before scheduling a new background runnable through Todo. Cancellation relies on that single volatile flag. The per-directory loop and the loop in clearChildren check it, and post() checks it before running a callback on clearResultOn. The old worker may not have observed the true value before the reset. If so, it sees false again and keeps going. Its queued posts also pass the check, because they look only at the shared flag.

I want each run to carry its own identity. clearCache() creates a fresh token object and stores it in a volatile clearRun field. The worker records that token in a ThreadLocal when it starts. clearStopped() treats the run as stopped if clearCancled is set or if clearRun no longer equals this thread's token, and the two loop checks use it. post() captures the calling thread's token when it enqueues and runs the callback only if clearRun still equals that token. A generation counter would also work, but an identity object stays simple. Reading the ThreadLocal inside post() works only because post is called from the worker thread, so that is worth keeping in mind. A test should start a clear, start a second one at once, and check that the first run's progress or result callbacks never fire.